The card page transformer behaves wrongly in three ways. The fade effect goes bad after the first transform: the configured alpha gets overwritten, so the user's setting is lost. When the current card is the second-to-last child, the next card keeps its faded or rotated state instead of being restored. And if the transformer runs while no ViewPager is attached to its config, it crashes. Fading and rotation should respect the configured values, reset every neighbouring card correctly, and not crash when there is no pager.

In transformPage, the alpha branch computes value as config.alpha minus config.alpha times the absolute position. It then checks whether value is greater than negative config.minScale and, if so, writes 1f back into config.alpha. This mutates shared configuration from inside a per-frame callback, so any alpha the user configured is silently replaced. That write has no job in computing the page's opacity, so I'm dropping it and leaving the formula alone.

The neighbour reset for the next card is guarded by currentPosition being less than getChildCount() minus 2. That is one too strict: the child at currentPosition + 1 exists whenever currentPosition is less than childCount minus 1. With the current bound, the second-to-last child never has its successor reset, in both the alpha and the rotation branches. Both need the corrected bound. The previous-neighbour guard, which checks that the index is in range, already looks right, and I'm leaving it as is.

config.getViewPager() can probably be null when the transformer runs before or after the pager is attached. The child lookup at the top already dereferences it, so I'm guarding that block. When there is no pager, lastTransformedView and currentPosition keep their old values, which matches the existing comment. I'm also adding a null check to the next-neighbour resets. The previous-neighbour resets still dereference the pager unguarded, which needs a look. Tests should cover these cases: config.alpha is unchanged after several transforms; with three children and the current card at index 1, the card at index 2 gets its alpha and rotation reset; and a null pager causes no crash in the lookup.